The evaluation list dialog builds its "user evaluation count" text by calling AppUtils2.formatCount with a context and the raw total. Other offering screens are moving count formatting to the shared cloudstore number formatter. This dialog should use that same path, so the counts look the same on every screen and the old helper can be dropped.

In HDOfferingEvaluationListDialog the count label is set in two places. One is when an evaluationListBean is passed in up front. The other is inside the callback that handles a fetched result. Both call AppUtils2.formatCount(getContext(), total), where the total comes straight from getTotal(). The related views (HDOfferingEvaluationView, the question-and-answer activity) are switching to FormatNumUtil.formatCount, which takes an int first and the context second. This dialog has to follow, or it will keep using a helper that is going away and may format differently.

getTotal() is passed to AppUtils2.parseInt(0, …) in this change, the same call the other screens use, so the dialog takes a numeric total. A null or non-numeric total probably parses to the 0 default and shows as zero, but that needs a look at parseInt. I'll leave the format string and the surrounding error handling alone. A test should pin down that a numeric total string and an empty or garbage total both produce the expected label in both code paths.